Zone tests can only read files in the game directory after the game has stopped. Stopping the game clears spawn_mode_entities.json, so no test can check what the mod wrote there while a SPAWN-mode zone was live. We need a way for a test to run a script against a prepared game dir and also capture that file's contents while the game is still running. Then the persisted tracking of zone spawns can be asserted, for example before a reload.

Today the zone test helper builds zones through the wand commands, patches their JSON under zones/, and then hands the dir and script to GameRun.run. That call probably feeds the whole script and waits for the game to exit before returning the printed lines. By then shutdown has already emptied spawn_mode_entities.json, so reading the file afterwards shows nothing useful. I need to look at the file at a point after the script has run but before stdin closes.

I'll add a sibling that starts standin.Launch itself, with the same java binary and classpath and with --gamedir pointing at the dir. It writes the script to stdin with an extra "battle win" line at the end. Outside a battle that command answers "[error] the player is not in a battle". Since commands run in order, that error line tells me everything before it is done. When I see it, I append the file's text with whitespace stripped, as "[file] ...", and then close stdin so the game stops. Polling or sleeping would be flaky. A dedicated command would touch production code, so the sentinel is the cheaper choice.

There are a few edge cases. If the script itself ever runs `battle win` outside a battle, the file is read too early. Stderr is inherited so failures stay visible. A watchdog thread destroys the process after 60 seconds so a hung game can't stall the test. A test should check that the "[file]" line lists the zone-spawned entities while the game is live.